On the radio screen the play/pause button lies about the state. When a station is started by tapping it in the list, the button does not treat it as playing, so the first press starts the same stream again instead of pausing it. When a stream cannot be opened, the spinner stays up and the button stays disabled, leaving the user stuck. Pressing play/pause should pause a playing station and resume it on the next press. A failed stream should stop cleanly and offer play again. Separately, when the singers or songs lists come back empty, the carousel keys and the forward/backward song buttons should do nothing instead of misbehaving.

In RadioActivity the `playing` flag is flipped only inside the `ib_playpause` click listener, after it calls stop or play. Its own comment says that playback started from a click or from showChannels does not set it. So after `playCurrentChannel` starts a station, `playing` is still false, and the first press goes down the play branch and opens the stream again. The existing test even records this: the first press adds a stream. The `onError` of the player listener is empty. Since `onReady` is the only place in this listener that enables the button again, a stream that fails leaves the progress view visible and the button disabled for good.

The fix belongs where playback state actually changes, not in the click handler. I set `playing = true` in `playCurrentChannel` right after the player starts, so every way of starting playback is covered. I could instead ask the player whether it is playing on each press, but the flag already exists and `stopPlayer` is probably where it is cleared. That is worth confirming so the comment I write about it is true. In `onError` I hide the progress view, call `stopPlayer`, and re-enable the button. The test expects the play-arrow icon after a failure. I still need to check that `stopPlayer`, or the path it takes, leaves that icon and clears `playing`, so the next press plays rather than stops.

The test in this file changes to pin this down. After a clicked station is ready, the first press must show the play arrow and must not open a new stream. The second press must show pause, add exactly one stream, and that stream must be radio2 again. For the error path, I make ShadowMediaPlayer throw an IOException for radio3 and click "Classic Arabic". Then I wait until the button is enabled and the progress is gone, and check the play arrow.

I also cover the empty case on the singers and songs screens. I point `server.url` at a missing path and re-init the app API with the saved token, so the lists load nothing. I open SingersActivity and a SongsActivity from the notification intent, press DPAD right and left on the carousel, and press forward and backward on the song buttons. Then I assert there are zero carousel children and zero adapter items. The handlers behind those keys and buttons still need a look for guards against an empty list. The server URL must be restored in a finally block so later tests are unaffected.